The HomeTest cases work the home screen's bottom tab bar by hand. They cast the SlidingFragment's view to a ViewGroup, take its second child as a RadioGroup, click a child by index and then call waitFor(() -> true) to let the main looper settle. The settings page is reached the same way, through the last tab and the settings icon. This is brittle and repeated across test classes, and it hides what each step is for. The tests should read as navigation steps ("open tab n", "open settings", "let the app settle") and should not depend on the layout's child order.

In HomeTest, tab switching depends on the shape of the SlidingFragment layout. The code does ((ViewGroup) sliding.getView()).getChildAt(1) and casts the result to RadioGroup, then calls performClick on tabs.getChildAt(i). After each click it runs waitFor(() -> true), which only exists to drain pending work. The settings check repeats the same steps: click tab 4, wait, click FrgWode's clkiv_setting, then take next(). The other test classes share this pattern. MeTest has its own tab(restarted) that returns the me fragment, and several tests repeat launch(); pass(2100); next(). So the base class is the natural home for named helpers. I'll rename MeTest's helper to meTab so that tab(activity, n) can take a 1-based tab number. I also need settings(activity) to open FrgSetting, and idle() to replace waitFor(() -> true).

Since tab takes a position starting at 1, the loop passes i + 1 while pages[i] still gives the expected fragment. The loop goes from the last page down to the first, so every tab is clicked, including a switch back to the first. With the helper in place, HomeTest no longer needs the ViewGroup and RadioGroup imports. The city dialog step, tv_queding followed by a settle, uses idle() too.

The assertions stay the same. For each tab, exactly the matching page in the child fragment manager is visible. Setting shows "v1.0", and the update check toasts "已是最新版本". After confirming the city, F.getCity() and F.getCitycode() hold 北京/110100, and FrgFaxian's tv_location shows the city. If tab() or settings() click the wrong view, these checks fail, so they also cover the helpers. I still need to confirm that idle() drains the main looper the way waitFor(() -> true) did.